The code that writes an updated product and its quote/order cart together does not match the local source it calls. It passes the cart under a parameter label that the transaction method does not accept, so this part no longer builds. The call should line up with the method's real signature, so the product update and the cart are still saved together.

Right now updateAfterUpdateProduct casts invoicingQuoteOrderCartRepository to InvoicingQuoteOrderCartRepositoryImpl. It then calls localSource.updateOrderAfterUpdateOrderProductTransactionV1 with the named argument orderCart. The transaction method on the local source probably names that parameter invoicingQuoteOrderCart, so the orderCart label no longer resolves. The fix is to rename the argument label only. The cart and orderProductCart values pass through unchanged. I keep the named-argument style rather than switching to positional arguments. The labels guard against mixing up the cart and the product, and they match the sibling delete call, which gets the same treatment: invoicingQuoteOrderCart plus orderProductCartId.

The cast stays as it is, and so does its documented ClassCastException for other repository types. I still need to confirm that localSource is visible on the Impl, since other repositories in this batch are being made public. A test should check that a cart and product passed in reach the local source's transaction method intact.